The form classes (servokontrol, and likewise menu and iss3Dtur) repeat the same useless step throughout their startup code. Each time a list cell or name is cast to Pair or Symbol inside a try block, the original Object variable is then reassigned to the value just cast from it. This is a self-assignment that does nothing. It makes these already long startup routines harder to read and suggests some meaning that isn't there. The wanted outcome is the same startup code with this noise gone. Behaviour, including the WrongType errors raised on a bad element, must stay exactly as it is.

In servokontrol, the form startup walks several Scheme lists: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. It also walks one more list through `remaining`. Each loop casts the current cell to Pair inside a try block, and a ClassCastException becomes WrongType with "arg0" and -2. Right after the cast, the code writes the Pair back into the loop variable, for example `rest = eventPair`. The same pattern appears where names are cast to Symbol for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment.

Every one of these write-backs stores the same reference into the variable it was just read from. The cast does not change the object's identity. If the cast fails, the exception is thrown before the assignment, so the catch block still sees the original value. The write-back therefore changes nothing at runtime. It only adds lines and makes a reader wonder whether the variable is meant to change type or value.

The plan is to delete each redundant assignment and keep the cast, the try/catch and the WrongType arguments as they are. The loop variables still advance through `getCdr()` on the typed Pair in the for header, so iteration is untouched. I considered a larger cleanup, such as hoisting the casts into a helper or removing the try/catch around them. I'm not doing that, because the exact WrongType messages and argument indices are part of the observable behaviour, and a helper would touch more code than this tidy-up justifies. The smallest edit that removes the noise is the right size here.

Edge cases to check:
- The catch blocks refer to `rest`, `var`, `containerName`, `component$Mnname` and `remaining`. These must still hold the original object when the cast fails, and they do, because the assignment never ran in that case.
- The typed locals such as `varSymbol`, `containerSymbol` and `componentSymbol` are the values used after the try block. Nothing later depends on the Object variable holding the cast reference rather than the same reference as plain Object.
- If `var` or `containerName` is read again later in its block, it is the same object either way.

The same pattern exists in menu and iss3Dtur, so I'll apply the identical edit there to keep the generated form classes consistent. A test should run form initialisation with a well-formed events list and component descriptors and confirm that components are created and initialised as before. It should also pass a non-Pair cell, and a non-Symbol variable or component name, and check that the same WrongType is raised with the same procedure name and argument index.